Several note and OCR screens use parameter and local names that mislead the reader. In the note fragment, `hideBottom` takes a flag called `isShow`, yet passing true hides the main area and the tab bar, which is the opposite of what the name says. Photo-picker callbacks call their result list `ms`, which tells the reader nothing. The wanted outcome is names that say what the values mean, so callers and maintainers are not misled. Behaviour must stay exactly the same.

In the note fragment, `hideBottom(boolean isShow)` sets `mIdHomeMain` to GONE and `mIdTbLine` to INVISIBLE when the flag is true. It makes them visible again otherwise. So the flag really means "hide", while the name says "show". Anyone reading a call site will guess the wrong direction. I can either rename the parameter to `hide` or flip the logic. Flipping the logic would force a change at every call site and could easily go wrong. Renaming keeps each call the same, matches the method name, and agrees with the existing comment that true hides.

The two `OnSelectListener.onResult` overrides, one for the gallery pick and one for the camera, name their list `ms`. `photos` describes it better. The camera callback reads `photos.get(0)` and still assumes at least one result; I leave that as it is, since this is a rename only.

The same cleanup applies to the sibling fragments and helpers. `shareApk` in the OCR result activity actually shares plain text, so it becomes `shareText`, and its one caller changes with it. `view2` becomes `img`. Parameters and locals with an `m` prefix (`mInflater`, `mNoteBean`, `mClipboardManager`) lose the prefix, because in this codebase `m` marks fields. I still need to check whether anything else calls `shareApk` by name. Since nothing changes behaviour, the check is that the project builds and that the bottom bar still hides and shows as before. A small test that `hideBottom(true)` leaves the tab line INVISIBLE and `hideBottom(false)` restores it would lock in the meaning.